The add-vehicle screen's code is harder to read than it needs to be, and the same clutter shows up in the other add and view screens. There are redundant casts, initial values that are always overwritten, a one-letter parameter name, and a bare string key on the crop intent. We want this cleaned up so each line says what it means and reviewers do not have to wonder whether a stray default matters. The screen must behave exactly as before: add versus edit mode, the unit spinner fallback, the confirmation dialog and image cropping.

In onCreateView the result of inflater.inflate is cast to View, but it already returns a View, so the cast is noise. The local id starts at -1, and the comment says that value is what signals add mode. In fact the try block either assigns it from getArguments().getInt("id") or throws, and the catch sets -1. So the initializer is never the value used, and the comment points readers at the wrong place. The unit lookup loop likewise sets i to 0 before a for loop that sets it again. showDialog takes a parameter named s, which says nothing. The crop intent puts its output Uri under the literal "output".

I am not changing any logic here. The casts go, and the dead initializers go, which is still valid because Java's definite-assignment check accepts both: the try/catch assigns id on every path, and the for header assigns i. The comment is reworded so it credits the catch with producing -1. The parameter becomes message. For the crop key I use MediaStore.EXTRA_OUTPUT rather than the bare string; it should be the same key, and it shows which contract the intent follows. I still need to confirm that MediaStore is imported in this file. The sibling screens get the same treatment: casts and generic AnswersEvent locals become plain CustomEvent, and names like d, nk, nd and the If label get descriptive names.

Tests should pin down that behaviour is unchanged. A fragment with no arguments opens in add mode, and one with an id opens in edit mode. A saved unit missing from the array still selects the first entry. Cancel in the dialog does nothing. The crop result still lands in cropFile.